With the tight-space room setting at its configured maximum, the camera never leaves tight-space mode, even after the player walks into open air. Leaving needs more room than the measurement can ever report, so the player is stuck in the close camera. Any configured room should allow the camera to return to normal once there is space.

roomBehindCamera casts a visual-block ray backwards from the player's eye along the camera's look vector. The ray ends at CAMERA_DISTANCE, so the reported room can never exceed that distance. Leaving tight mode probably asks for the configured room plus EXIT_EXTRA_ROOM as hysteresis. The test comment says that at a room of 3.0 leaving asks for 4 blocks, the camera's whole distance. At that point the exit threshold meets the cap of the measurement, and the exit test probably never passes. Lowering the config maximum would hide the problem without fixing it. Adding a special case to the exit comparison would be brittle. Instead I lengthen the ray by EXIT_EXTRA_ROOM, which lets the measurement reach past the largest exit threshold. I also update the javadoc to give the new cap and the reason for it. The callers that decide entry and the camera distance itself still need a look, to make sure a reading above CAMERA_DISTANCE breaks nothing there.

The test should pin down the exact case. It enters tight mode and clears the blocks. Then it sets tightSpaceRoom to 3.0 with zero transition time and ticks. It then sets the room back to 1.5 and asserts the space is no longer tight without ticking again, so the exit must already have happened at the largest setting.